The KDoc and an inline comment in InquiryStatusApiCall refer to "InquiryStatusResult", which is not what the class actually calls. The comments should name the real callback on the view model, so readers are not sent looking for a type or function that does not exist.

InquiryStatusApiCall runs the inquiry status request on IO. If no interface is available or the request throws, it falls back to null. It then switches to Dispatchers.Main and calls viewModel.handleInquiryStatusResult with kBaseResp. The class KDoc and the comment just above the withContext block both say the response goes to "InquiryStatusResult". That name probably survived a rename, or it was always loose shorthand. Either way, someone searching for it would find nothing, or would guess a result type that doesn't exist.

The fix is comments only: I'll replace "InquiryStatusResult" with handleInquiryStatusResult in both places. That way the docs match the method invocation exactly, and I won't have to rename anything in InquiryListViewModel. The rest of each comment stays as it is, including the note that the Main-thread call is always reached with null on failure. Behaviour doesn't change, so no test is needed. I just need to make sure the file still compiles.